Report scripts that call query(name) and update(name, rows) go through an exporter rather than working on the form's own data. Script edits therefore do not show up in the form's rows. Scripts should read the same query rows the bands use. Updating should replace that query's rows in the form.

In SymbolOp today, opcode 47 (query) pops a string it treats as SQL text and asks an Exporter to produce rows. Opcode 46 (update) pops a RowSet and that string and hands both to Exporter.export. Neither one touches the form's dataSource. A script that reads a query, deletes or edits rows and calls update therefore leaves the form's resultTables unchanged. I'll treat the string as a query name. For query I'll load rows through BlobImageLoader.load(f, null, name), which is probably the same once-fetched path the bands use, though that still needs a look. For update I'll put rs.getDatum() straight into f.dataSource.resultTables under that name. This is simpler than keeping Exporter, and the script's edits then land in the form itself. The Exporter import goes away, and the opcode comments should say name, not SQL.

The test should seed resultTables with Q1 holding two rows. The script deletes row 1, moves with next, sets column 2 to "9" and calls update. The test then asserts that one row remains, holding "b" and "9". That checks that query reads the seeded table and that update writes back the edited rows.